A JDBC Query operator currently names its server data source twice: once through its own required "data-source" attribute, and again through the JDBC table it refers to, whose data source the typechecker prefers when one is present. The two can disagree, and an operator with no JDBC table silently falls back to its own attribute. The data source should be declared once, on a JDBC table that the application declares. The operator should get it only through the table it refers to. An operator that refers to no JDBC table should be a typecheck error.

Today JdbcParamsIr declares a required DATA_SOURCE descriptor and holds dataSourceName as an AttrString child. It is serialized with the other operator params, and getDataSourceName/setDataSourceName read and write that attribute. The JDBCTypechecker starts from params.getDataSourceName(). If ctxt.getRequiredData("jdbctable") finds an AppJDBCTable, it uses that table's connection name. If not, it reports "Could not find either jdbc data-source" only when the operator's own value is empty. So there are two sources of truth, and the table silently wins.

I'm removing the attribute from the operator. dataSourceName becomes a plain mutable field. It is no longer part of getOperatorParams, so it is neither serialized nor validated as required. The typechecker sets it, because makeEvaluator later reads it back through params.getDataSourceName(). I could have deleted the field outright, but that would mean changing how the evaluator gets the name, and keeping the setter is the smaller step. The "data-source" attribute itself moves to a new data-construct parameter type for JDBC tables. The application then registers each of those as an AppJDBCTable during setup, next to the query tables and lock sets.

In the typechecker, dataSourceName now starts at null, and a missing table always produces the error. In that case null is still stored on params. That is harmless here, but worth keeping in mind. AppIrBuilder.addJdbcQuery now takes a DataConstructIr for the table and attaches it as a data ref instead of setting a string. A new addJdbcTable helper goes beside addLockSet, and the run tests switch to it. The test should pin down two cases. A query that refers to a table reaches its data source. An operator whose data refs are cleared fails with "Could not find either jdbc data-source". Existing applications that set "data-source" on the operator probably need migrating, and that still needs a look.